The music-volume check in VolumeModule compares the broadcast's stream-type extra against a bare 3. Readers have to know or look up that 3 means the music stream. The filtering should read clearly as "music stream only", with no change in behaviour.

Today isMusicVolumeChanged accepts an intent only when its action is "android.media.VOLUME_CHANGED_ACTION" and its "android.media.EXTRA_VOLUME_STREAM_TYPE" extra equals 3. A missing extra defaults to -1, so it is rejected. The comment explains the 3, but the code on its own does not. Anyone changing the filter could easily mistype or misread it. The nearby code has the same problem in other places, such as a bare 16 for a network type and a bare 0 for a toast duration. So I'm treating this as one readability cleanup across those spots.

I'll compare against AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. That constant is 3, so the comparison gives the same result for every intent. The action and extra key strings stay as literal strings. The outdated "stream type 3" comment probably deserves rewording. A test should confirm that a music-stream intent is still accepted and that other stream types, or a missing extra, are still ignored.